When a doctor search in the locator can't reach the server, nothing tells the user. The failure is only printed to the log, so the screen looks like it is ignoring the tap. The user should see the app's usual internet-error toast instead, with no error dialog.

In MapPage's search handling, an IOException from the request is caught, has its stack trace printed, and then execution carries on past the catch. The user never learns the server was unreachable, and whatever comes after the try block still runs as if the search had finished. I want that catch to show the existing internet_error string through DialogUtils.makeToast and then return right away. That way the current list and map pins stay as they were instead of being touched by a search that never got an answer. I'll leave the JSONException and IndexOutOfBoundsException branches alone, because those mean the server did reply.

For the test, I'll stop the test server first, place the device at the Austin coordinates, and tap dl_compass_container to start a search. Then I'll wait until either a toast or an alert dialog appears. The test should pin down that the latest toast is exactly the internet_error text and that no alert dialog was shown, since a dialog there would mean the failure was still being handled the wrong way.